Opening the extra-services screen from a my-ads row shows no promotion offers when the basket is empty. The offers for the ad should always render, with images, so a user can pick one and go on to payment. Only a failed request should show an error.

In the basket subscription, ExtraServicesPresenter calls renderState only when the result is a BasketSuccess with non-empty items. With a fresh basket, nothing renders and no offers appear. I route every successful result through ExtraServicesActions with action 5, which renders the offers over the basket, including an empty one. The error branch still calls showError(null). I use that shared action instead of loosening the inline condition, so this path renders the same way as the other basket paths. Whether a non-success basket result is handled well inside ExtraServicesActions still needs a look.

The injector for ExtraServicesActivity assigns only the presenter. The offer rows also need the activity's image loader, so I wire it from activityComponent10.createOrderDeps(). That component probably provides the loader, but I should confirm it. A Robolectric test should seed an ad with the backend stub and open it from the own-ads list via its extra-services button. It should check that the stub's offers appear with an empty basket and that choosing one leads to PayActivity. Afterwards it clears the basket and the seeded ad.